Semantics properties are written through SemanticsPropertyReceiver in several places, including DispatchingFunction and CallbackAdapter. These call sites use an `accept(key, value)` form that no longer matches how the receiver writes properties. They need to write the selection location, value, items, option value and change-event properties through the receiver's `set(key, value)` operation, so that they keep compiling and still assign those properties.

Right now several branches of DispatchingFunction's dispatch call `accept` on a SemanticsPropertyReceiver. Case 5 builds a SelectionLocation from the ContentSpec offset and writes it under KeyHolder.SELECTION_LOCATION. Case 13 writes the raw target under PropertyKeys.VALUE_KEY. Case 23 writes the list under SemanticsKeys.ITEMS. CallbackAdapter's case 2 does the same for Options.VALUE and Events.CHANGE. The receiver's write operation is `set`, so these `accept` calls are the mismatch I need to fix.

I'll rename each call to `set` and leave the keys, values and the `Unit.INSTANCE` returns alone. The SelectionLocation arguments stay as they are: Cursor, the offset, 2, and true. I'm not adding an `accept` shim on the receiver, because that would keep two names for one operation. I still need to search the rest of the project for other `accept` calls on SemanticsPropertyReceiver, since more files are probably affected. I also need to confirm that no other type exposes an `accept` that these casts could hit. A test should check that, after dispatch, the receiver holds the expected values under SELECTION_LOCATION, VALUE_KEY and ITEMS. It should also cover CallbackAdapter's VALUE and CHANGE entries.